When a story video is opened in the story view screen, the local folder name it gets stored under is built from the item's position in the list, not from its server index. As a result, a story can be saved to or read from the wrong local folder, or clash with another story's folder. The local folder name should follow the same server index that the download and video URLs already use, so local files stay consistent.

In this branch, `dataZip` and `storyUrl` are built from the template start link, the database `nameFolder` and `item?.indexServer!! + 1`. `nameFolder`, though, is built from the database `nameFolder` plus `dataVideo?.positionItem!! + 1`. `positionItem` is the item's position in the list. It probably differs from the server index whenever the list is filtered, reordered or offset. In that case the zip for server item N is unpacked into, or looked up in, a folder named for a different number. That mismatches what was downloaded and can collide with another story's folder.

The fix is to build `nameFolder` from `indexServer + 1`, matching the URLs and `positionIndex`. It would be wrong to make the URLs follow `positionItem`, because the server layout is keyed by server index. `positionItem` may still be used for paging elsewhere, so I leave it as is. Content already saved under the old names will probably be downloaded again. Other places that build this folder name still need a look, so every path agrees. A test should check that an item whose list position differs from its server index resolves to the folder with the server-index suffix.